The list adapters and their shared base are out of step. ForumActivityAdapter still uses the old inflater name and passes game-account details, client type and a footer flag to its footer. The footer should instead show loading, network-error and end-of-list state like the other adapters, so the project compiles and footers behave consistently.

ForumActivityAdapter inflates its footer with mInflater and hands gameAcctDetail, clientType and footerFlag to FooterViewHolder.updateState. A sibling adapter, AddSearchAndPlayedGameAdapter, is moving to a base-provided inflater and an items list. Its footer now reports state through isLoading, isNetworkError and isOver. So the shared base adapter probably now exposes inflater and those three state fields, and the forum adapter has to follow. Keeping the old names would leave it pointing at members that probably no longer exist.

I will keep the ViewModel argument to updateState, because the forum footer may still use it for retries. I will replace the three game-specific values with the generic loading state. The updateState signature in FooterViewHolder has to change to match, and whoever sets footerFlag on this adapter needs to set the new state instead. Both of those still need a look. A test should check that the footer shows the loading, error and end-of-list text for each of those states.